The password field's listener interface and its methods have meaningless names (a_2, a, b), and the field has two clear methods, b() and clearPassword(), that do the same thing. Every dialog and fragment that listens to the field or clears it has to guess what these mean. The API should say what each callback and method does, with one way to clear the input, and behaviour should stay the same.

Today GridPasswordView notifies its listener through the interface a_2. The text watcher calls a(text) on every change and also calls b(text) when the length reaches LENGTH. Clearing is done by b(), which sets the EditText to an empty string, and clearPassword() only delegates to b(). The names carry no meaning. The only documentation is the class comment, the interface Javadoc explaining "(a)" and "(b)", and the "Clears the input." comment on b(). Callers such as PayPasswordDialog then call passwordView.b(), which is easy to confuse with the listener's b(String). I'll rename the interface to OnPasswordChangedListener, with onTextChanged and onInputFinish. I'll drop b() and let clearPassword() clear the input directly. Keeping b() as an alias would just preserve the ambiguity.

Because the interface is public and implemented elsewhere, every implementor must follow. That means PayPasswordDialog's inline listener and its four b() calls, PasswordInputListener, PasswordChangedListener in the set-password flow, and WithdrawFragment. Any other callers of b() or a_2 still need a search. The firing order has to stay the same: onTextChanged on every change, then onInputFinish when the length hits six, with nothing fired when no listener is set. A test should pin that order down, and should also check that clearPassword() empties the field and that the resulting change still reaches onTextChanged with an empty string.